In PictureGroup, nearly every accessor reads and writes a field whose name has nothing to do with it. getLevel reads a field called suffix, the override id sits in numberFragment, the empty flag sits in a boolean named overrideId, and so on. A class comment even admits this. The behaviour is correct, but the class is very hard to read, and anyone touching a field by name is likely to break an unrelated property. Each property should be held in a field named after it, with a matching type. Observable behaviour, including default values, must stay exactly as it is.

Right now each getter/setter pair in PictureGroup is consistent with itself but points at a field that is misnamed. setOverrideId and getOverrideId use the int numberFragment, which starts at -1. setOrigId uses origItemId, also -1. Level lives in an int called suffix. Alignment lives in followValue, follow value in firstLine, first line in isEmpty, and number in level2. Among the strings, the number template sits in newList, the label in numberTemplate, the content in label, and the suffix in content. The empty flag is the boolean overrideId, start is the int origId, the new-list flag is the boolean start, and the document fragment is numberDocFragment. The javadoc above setOverrideId describes this tangle instead of fixing it.

The cause is only naming. Every property has its own storage slot, so values never collide today. The danger is in future edits: someone who writes this.suffix expecting the suffix string gets the level int instead. Or they hit a type error, or quietly change a different property. Several @see tags also point readers at the wrong field.

I could keep the fields and fix only the comments, or rename just the worst cases. But with almost every slot shifted by one, a partial fix would leave the class just as misleading. So I rename every field after the property its accessors expose, and give it that property's type. The resulting fields are: empty (boolean), start (int), newList (boolean), numberTemplate, label, content and suffix (String), number, alignment, followValue, firstLine, level, overrideId and origId (int), and numberFragment as the DocumentFragment. The old String fields number (initialised to "") and alignment (initialised to ".") have no accessor of their own, so their names are taken over by the int properties. I also rename the odd setter parameters libody, liover and lfirst to itemIndex, overrideItemIndex and firstItemIndex, fix their javadoc, and drop the explanatory comment.

The key constraint is keeping the defaults. overrideId and origId must start at -1, as numberFragment and origItemId did. level, start, number and firstLine start at 0. alignment and followValue stay uninitialised ints, which is still 0. empty and newList start false, and all the strings and the fragment start null. I checked each pair against its old backing field, and each new initialiser matches the old one.

What else has to change is the rest of this file. Anything outside the accessors that touched the old field names directly needs a look, for example toString or helpers such as getNumberText. The old String-typed number and alignment, and the int suffix, now have different types under the same names. Any leftover direct use would either fail to compile or silently read a different property. Other classes should only go through the accessors, since the fields are private, so they probably need no change. The defaultLevel, itemIndex, overrideItemIndex, firstItemIndex and firstInList fields are not being reshuffled.

A test should set each property to a distinct value and read it back through its getter. It should also check that setting one property leaves the others unchanged, for example that setLevel does not affect getSuffix. It should assert the defaults on a fresh instance: getOverrideId and getOrigId return -1, getStart and getLevel return 0, isEmpty and isNewList return false, and getNumberTemplate, getLabel, getContent, getSuffix and getNumberFragment return null. Finally, the toString output should match for a populated instance before and after the rename.